The script command "tap ID" always hits a single view for a given id, so when several shown views share an id, as the rows of a list do, only one of them can be tapped. Scripts need a way to tap a particular one of those views, such as a chosen list row.

Right now the "tap" case in StartExample passes only p[1] to app.tap. With repeated ids, the driver probably resolves that to the first matching view, so the other rows of a list can't be reached from a script. I'll let the command take an optional index N after the id. It is parsed with Integer.parseInt when p.length > 2 and defaults to 0, so existing scripts keep tapping the same view as before. An index seems simpler for script writers than matching on row text or a parent id. I'll also document the new form in the class comment's command summary.

AppDriver needs a tap(String, int) overload that picks the N-th shown view with that id. I still need to look at how it orders and filters matches today. A non-numeric N will throw NumberFormatException. An out-of-range N should probably fail with a clear message. Tests should pin down that N=0 matches the old behaviour and that N=1 taps the second row.